The user-info presenter reports a fetched user through FollowView callbacks named onFollowSuccess and onFollowError. Nothing here is about following anyone, so implementers such as RegisterActivity read misleadingly. The callbacks should be named for what actually happens: user info loading or failing.

UserInfoPresenter2 makes a network request. On error it shows a short toast with the error code, then notifies views through onFollowError(code). On success it converts the untyped payload to JSON and back into a User, then calls onFollowSuccess(user). The behaviour is fine. The problem is naming: the presenter loads user info, and "follow" suggests a social action that never happens. RegisterActivity's handlers make this worse, because it moves to HomeActivity from something called onFollowSuccess.

I'm renaming the two interface methods to onUserInfoLoaded and onUserInfoError. I'm keeping the FollowView interface name as it is, so fewer files change. That has to happen in FollowView, in the two notifyViews calls here, and in RegisterActivity's overrides. Any other FollowView implementer also needs a look, or it will stop compiling. Callback order, the toast before notification, and the dialog dismissal all stay the same. A test should check that a success delivers the parsed User to onUserInfoLoaded and that an error passes the same code to onUserInfoError.